In the hidden-videos sort dialog, sorting by name comes out backwards: the name option that should list videos A to Z puts them Z to A, and the reverse option lists them A to Z. Both name options should order file names as labelled, ignoring case, as the hidden-photos sort should too.

Both name-sort branches in SortingHideVideoDialogue build a Comparator over ImageModel that takes the last path segment of name with new File(...).getName() and compares with compareToIgnoreCase. The first branch compares file2 against file1, so it yields descending order. The second compares file1 against file2, so it yields ascending order. These are probably the A-to-Z and Z-to-A branches respectively, so each does the opposite of its label. I still need to confirm which radio button selects each branch. I will swap the argument order inside each comparator and update the comments, rather than swap which option triggers which branch. That leaves the option-to-branch wiring alone, so nothing else in the dialog moves.

Names that differ only in case still compare equal. Collections.sort is stable, so those keep their current relative order. The photo dialog has the same inversion and needs the same swap. A test should open each tab and pick each name option. It should then check that mixed-case names such as "b.mp4" and "A.mp4" come out ascending for A to Z and descending for Z to A.